The dialog code passes bare numeric resource IDs such as 2132150325 as the MaterialAlertDialogBuilder theme. Nobody can tell which style a dialog uses, and the literal breaks silently if resources are renumbered. Dialogs like StopSharingDialogFragment2 should refer to their theme style by name.

StopSharingDialogFragment2 builds its dialog with new MaterialAlertDialogBuilder(requireContext(), 2132150325). That number is a style resource baked in as a literal. Many dialog fragments pass this same value, including DeviceNicknameDialogFragment, FactoryResetDialogFragment, LocatorTagDialogFragment, StopSharingDialogFragment3 and LocationAlertConfirmationDialog. The same holds for 2132150154 and 2132150326 elsewhere. Because of the hardcoded integer, a reader cannot see which theme applies, and the compiler cannot catch it going stale. I will replace it with the symbolic R.style.device_nickname_dialog_dialog_builder, which names the same style.

I am changing only the theme argument here. The string IDs in this file (2132083310, 2132083307, 2132083311, 2132083312) and the view IDs stay numeric for now. The confirm and cancel listeners and the title text stay as they are. Each builder call must keep resolving to the same style it resolves to today, so I will apply the same substitution consistently across all the dialog fragments that share these themes. A test, or simply checking the generated R values, should confirm that R.style.device_nickname_dialog_dialog_builder equals the old constant, so that the dialog looks exactly as before.